The artwork listener's naming is confusing. The public song field is called artworkHolder, and the callback parameter is bmp, so readers have to guess what they refer to. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

ArtworkRequestListener keeps the Song it was built for in a public final field named artworkHolder. When Glide reports a ready resource, onResourceReady copies the bitmap into that song's thumbnail, but only if it is non-null, and returns false. The constructor takes a screen Object it never stores, plus the song. The name "artworkHolder" hides that the object is simply the song, and "bmp" is an abbreviation. I rename the field and constructor parameter to song and the bitmap parameter to bitmap. This matches the naming clean-up in ArtworkTarget and BitmapTarget, where glideAnimation becomes transition and the drawable parameters become placeholder.

Nothing changes in behaviour. The null check still leaves an existing thumbnail alone, and the return value stays false. The field is public, so any code that reads listener.artworkHolder will stop compiling and has to switch to song. I still need to search the project for such uses. A test can pin down that a non-null bitmap lands on song.thumbnail and a null one leaves the previous value unchanged.